The playback type tag shown in the player's content header can only be used inside its own module, so layouts built elsewhere cannot hold or render it. It also draws the live badge with a widget name that no longer matches the current widget. Make the tag public and keep it rendering the bordered live badge.

PlaybackTypeTag is an internal sealed interface extending ComposableContent. Its live case draws LiveTagBordered, and the same file imports VodTag. The header and layout classes in package playback4 are becoming public data classes that are built from outside the module. ContentInfoHeader, for example, now takes a `tag: PlaybackTypeTag?` and calls its Content directly. An internal type in a public constructor's signature does not compile, so the interface has to lose `internal`. MainPlaybackControl drops `internal` for the same reason.

I keep the interface sealed rather than opening it, so a `when` over it still has to cover every case. The live widget is now referenced as LIVETagBordered. I take that name from the widget package; why it is capitalised that way is unclear to me. Any remaining references to LiveTagBordered elsewhere probably need a look.

A test should check that the live tag still renders the bordered badge, and that ContentInfoHeader shows the tag only when it is non-null.